Many recommenders in the configuration advisors and rules packages repeat the same boilerplate: each consumes one fact and, in an overridden evaluate, reports that fact's failures as errors. The duplication invites copy-paste mistakes. These classes should state only which fact they report, and keep their current behaviour.

Today JacocoExcludesRecommender extends OptionsRecommender. Its constructor calls builder().consumes(CommonsFacts.SPECIFIED_JACOCO_COMMAND_DIFFBLUE). It then overrides evaluate(ConfigurationContext, Object) to cast the sink to RecommendationSink and call recommendErrors on that same fact. The fact name appears twice, which is an easy place for a mismatch. JacocoRecommender, JacocoReportRecommender, ReportRecommender, ArtifactRecommender, CommandRecommender and several others have the same shape and differ only in the fact.

I'm adding a shared base, FactErrorsRecommender, in the recommender package. It takes the fact in its constructor, registers it as consumed, and reports its failures as errors in evaluate. Each subclass then shrinks to a one-line super call, and its javadoc simply says it reports that fact's failures. I prefer a base class over a static helper because the consumes declaration and the evaluate body have to stay in step, and one place should own both.

The base class needs creating. Any other recommender with this shape should be converted too. Tests should pin down that each converted recommender still consumes its fact and still emits that fact's failures as errors and nothing else.